The atlas upload screen is nearly unreadable. It calls its libraries through short, meaningless names such as `h_2.c`, `b0.l`, `f.k0.a.b.c(...).a(...).s(...)`, `progressInfo.d()` and `NetworkUtils.B()`. Nobody can tell what the permission request, image picker setup, compression step, network checks or progress handling actually do. I want the screen written against the libraries' real, readable API names: RxPermissions/PermissionUtil, Matisse, Luban, ProgressManager, Gson, Material dialogs, Timber and UtilCode. Its behaviour should stay exactly as it is today. The sibling upload and broadcast screens should get the same treatment.

Right now this activity does real work. It asks for camera permission, opens an image picker limited to one image with capture enabled, crops the chosen image, compresses it while skipping GIFs, checks the network, asks before uploading on mobile data, and reports upload progress in a dialog. But every one of those calls goes through names like `h_2.b`, `f.k0.a.b.h(data)`, `i1.b(file)`, `y.a.a.e_2.n(this).p(...).l(100).w(...).i(...).t(...).m()` and `o.b.a.c_2.h().e(url, this)`. The comments already have to explain them, for example "When B() is false…" and "Updates with a smaller d()…". That is a sign the code itself says nothing. Nobody can review or safely change the picker options or the progress logic in this state.

The fix is to name each call for what it is. The permission callback becomes `PermissionUtil.launchCamera` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The picker chain becomes `Matisse.from(...).choose(MimeType.ofImage())`, with `theme`, `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `addFilter`, `maxSelectable`, `originalEnable`, `maxOriginalSize`, `imageEngine` and `forResult`. Compression becomes `Luban.with(...).load().ignoreBy(100).setTargetDir().filter().setCompressListener().launch()`. Progress uses `getId`, `getPercent`, `getSpeed` and `isFinish`. The network checks become `NetworkUtils.isConnected` and `isWifiConnected`. I could instead keep the short names and add comments or thin wrappers. That would only add a second layer to keep in sync, while the libraries' own names already say exactly what happens.

The hard part is mapping each argument to the right setter without changing any value. The picker must still pass `true, false, true` to show-single-type, countable and capture. It must still pass the same provider authority, the 320×320 and 5 MB GIF filter, 1 as max selectable, `false` for the original option and 10 as max original size. The other files use `.c(false)` for video capture, so I have to be careful not to mix the positions up here. In the progress handler the comparisons keep their exact direction. A smaller id returns early, a strictly larger id replaces `lastProgress`, and an equal id keeps the older object but still refreshes the dialog. The first network check still shows an info-only dialog and skips the upload. The second still waits for the user to confirm, and cancelling uploads nothing. Only the first picked path is cropped, as before.

Several other pieces move with this. The constant for the compress directory moves from `AppConstants.SecureConfig` to `AppConstants.Storage`, so every use needs updating; the picker, the crop destination and the compression target all use it. The injected `gson` field becomes `Gson`. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`. `showMessage` and `launchActivity` go through `Preconditions.checkNotNull` and `ArmsUtils`. Keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`. The dialog builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The video upload, attachment upload and broadcast home screens need the same renames, and whatever else still refers to `SecureConfig` probably needs a look too. The dagger components probably have to match the new `AppComponent` type.

For testing, the first bar is that everything compiles against the real library signatures, since a wrong mapping would most likely show up as a type error. Beyond that, a unit test of the progress handler should pin down the three id cases: older updates ignored, newer ones replacing the stored value, and equal ids refreshing from the kept object. It should also check that `isFinish` hides the dialog. A test of the compression filter should confirm that empty paths and `.gif` paths in any letter case return false. A check of the picker options should confirm that one image can be selected and that capture stays on.